Today the activity creates the view and starts it, but nothing more reaches the view. Launch and relaunch intents, results from pickers or the camera, and runtime permission answers are never delivered. Features that need them, such as file and folder picking, photo capture, and sign-in callbacks, cannot finish. The view needs to receive all three.

NsgoActivity builds an NsgoView in onCreate, sets it as the content view and calls start(), and that is its whole job. Android delivers intents, activity results and permission grants to the Activity, not to a View. The view is gaining picker, camera, folder and auth-session work, with fields like pick, photo and pickerNode waiting on an activity result. None of that can complete unless the activity passes these callbacks along.

I'll keep the activity thin and forward each callback to the view. The view already owns the request state, and it can reach its activity through activity(). After start(), onCreate hands over getIntent() so a cold launch from a link is handled. onNewIntent calls setIntent before forwarding so a later getIntent() sees the newest one. onActivityResult and onRequestPermissionsResult pass their arguments through as they are. A test should check that a relaunch intent and a result each reach the view exactly once, with the request codes preserved.